The app's reported version is hard-coded as "1.0" instead of the version the manifest declares, so version-based behaviour (such as the start-up exit confirmation gated on the version) never kicks in. The app should use the manifest's real version name.

WhatsNewCanon.currentVersion returns a constant VERSION_NAME of "1.0", on the assumption that the manifest names no version. It does now name one, 2.46.12, and since versionToInt turns "2.46.12" into 2461200, anything comparing against that numeric form sees far too small a number while the constant is used. I want currentVersion to read versionName from the package manager for the app's own package, getting the Context through Koin's GlobalContext because the object has no context of its own. A null versionName becomes an empty string rather than crashing. Probably nothing else referenced VERSION_NAME, but that still needs a check.

In the MainActivity tests I pin down the visible effect. When the activity is built and set up, a dialog titled exit_title is among the shown dialogs. Clicking its positive button, then idling the main looper, leaves the activity finishing.